When I play a song from a playlist, leave the playlist, open it again and delete the song that is playing, the deletion does not move playback on. The row disappears, but the removed song stays current and keeps sounding. Deleting the playing song while the playlist is still open the first time does not show this. Reopening a playlist is an ordinary thing to do, so it should behave the same way: deleting the current song should move playback to the next song in that playlist. Please also add a test that covers the reopened case.

When a row is confirmed for deletion, the playlist adapter, LikeMusicAdapter, checks whether it is the playing song. It does this with two flags. bp compares the current music's playlist with the row's playlist. bu compares the current music's URL with the row's URL. Only when both hold does it move playback on. bu compares the two URL strings with ==, so it checks identity and not content.

That explains the reported case. On the first visit, the list's entries are probably the same objects that were handed to MusicController when the song started, so the URL strings are the same instance and == succeeds. Once the activity is closed and opened again, the list is probably rebuilt from storage. The URLs then hold the same text in different String objects, bu stays false, and the delete only removes the row. I plan to compare the strings by content with TextUtils.equals, which also handles a null on either side. I'd rather not patch this by caching or reusing the song objects across visits, because that only hides the identity comparison instead of fixing it. bp also uses ==. Whether that is correct depends on what getPlaylist returns, so I still need to check it. The new test passing will tell me it holds for this flow.

For the test, the existing favourites-deletion test in PlaylistsTest swipes a row open inline. The swipe sends ACTION_DOWN at x 300, moves left in steps of 20 down to 60, and sends ACTION_UP. It then idles, checks that the row scrolled, clicks right_holder, and confirms the AlertDialog's positive button. The new test needs exactly the same gesture on a different ListView, so I will move it into a private delete(ListView, int) helper. The old test's final assertion on the sheet text stays in the test itself, because it belongs to that scenario and not to the gesture.

The new test starts with two songs playing through Songs.playing. It adds Beta to favourites and then Alpha, through each row's add menu. It opens the playlists page from the slide menu and opens favourites. It clicks row 0, which is Beta, and checks that Beta is current. Then it finishes that activity. Next it clicks the favourites entry again and builds a fresh LikeMusicActivity from the new intent. This is the point of the test: the playlist contents come from a second load. Deleting row 0 there should leave Alpha as the current song.

Checking only the current title is not enough. The title could change while the speaker stays silent or keeps playing Beta. So I will also assert that MusicController reports it is playing, and that the last path in AppRun.played ends with "/a.wav", which is what is actually sounding.

Edge cases: if the deleted song were the last one in the playlist, the behaviour depends on the adapter's code that moves playback on. This test does not cover that and I won't change it here. If the current music is null, the existing null check already skips both comparisons, and TextUtils.equals keeps that path free of exceptions even if a URL is null.